The naming in PageExtra is swapped, and it misleads everyone who touches login or request code. The field and accessors called "userName" actually hold the server's sid. The "session" save and get methods actually store and return the logged-in user's name. Request building reads as if it sends a user name as the sid. Call sites, tests and comments should say what each value really is, with no change in behaviour.

Today PageExtra keeps a static userName field, exposed through getUserName and setUserName. Every login path fills it from the "sid" entry of the reply: LoginResponseListener, SplashLoginResponseListener, RegisterResponseListener, and the Study and Shop test helpers. RequestApi then sends it as the "sid" parameter and uses it as the first input to the pkey hashes for Cware and Subject. The real user name is kept in AppPreferences' name entry through saveSession and getSession. RequestApi sends that value as "UserName" when the page is visible, and PersonalActivity shows it as the title. Both names describe the wrong thing.

I want a pure rename. The field and its accessors become sid, getSid and setSid. The preference-backed pair becomes saveUserName and getUserName. Keeping the old names and only adding comments would leave call sites reading wrongly. getUserName must now mean the preference value, so every existing caller of the old getUserName has to move to getSid in the same step. Otherwise a call would still compile but silently return the wrong value. That includes the RequestApi hash inputs, where the concatenation order must stay as it is because pkey depends on it. It also covers the Parcel code, which should keep slot 1 of the string array for this value so that read and write still match.

Other places also need to follow the rename: PersonalActivity.clearUserData, the resetSession test helper, and the AccountTest assertions. The tests should pin down that after login getUserName returns the typed name ("zhangsan" or "zhaoliu") and getSid is non-empty. I'll also update the comments that say "session" so they describe the user name.